The effect cache mapping manager does not build: it relies on a category lookup that this build lacks, and its finished-state map is seeded with a key that probably does not fit. It should compile, report that nothing was mapped, and leave the finish flag unset, as the sticker and gesture managers do.

At present, `finishedStates` is a ConcurrentHashMap that starts with `EffectType3.EFFECT.key` marked false. Elsewhere the class probably calls a private category-caching step whose body depends on the remote id-to-category lookup, and that lookup is not part of this build. The sticker and gesture managers are getting the same treatment: a private stub that logs "mapped: false" through LogUtil and does nothing else beyond returning false in the sticker case, so the persisted finish flag is never set and a later run tries again. I'll add a matching private `loadCategoryCache` here. I'm not faking success, because that would record the migration as finished when nothing was mapped.

For the seed key, I'll switch to `EffectType3.SpecialEffectKind` directly, on the guess that this is the form the rest of the class uses for keys. I still need to check how `finishedStates` is read and written, so the seeded entry matches those keys. A test should confirm that init completes, that the log shows mapped false, and that the finish flag stays unset.